The deal editing screen has fallen behind the shared helpers it uses. The toast helper class is going away, and the label panel, the selection popups, the deal queries and the delete dialog listeners have been renamed. The screen's sibling listeners already use the new names, so this screen no longer builds with them. It needs to work again against the current APIs, with the same behaviour: validation and error messages, saving new and existing deals, reopening the account and shop pickers, and the label panel. The label grid's adapter should also know which deal it is showing.

Today the screen reports problems through two routes. Validation and result messages go through `CursorUtil.showToast`, and load errors go through `ToastUtils.showError`. The delete dialog is wired to `EditDealConfirmPositiveListener` and `EditDealConfirmNegativeListener`, and new deals are saved with `DealQueries.insertDeal`. The label panel is driven with `setDeal`, `showAt`, `setEditClickListener` and `setDoneClickListener`. The account and shop popups use `setSelectionCallback`, `setItems` and `showAt`, and the index debugging goes through `ToastUtils.logIndex`. None of these match the helpers the neighbouring listeners now call.

The cause is a rename across the shared classes, not a behaviour change. The sibling listeners show the target names. `EditDealSelectorClickListener` uses `setSourceDeal`, `show`, `setCancelListener` and `setConfirmListener`. `EditDealRefreshClickListener` uses `commitLabels` and `dismiss`. `EditDealAccountTextClickListener` uses `setCallback`, `setup` and `show` on `SelectionPopup`, and the picker click listener uses `CursorUtil.showMessage`. So I map each call one to one. `showToast` becomes `showMessage`. `ToastUtils.showError` becomes `CursorUtil.showError`, which lets the `ToastUtils` import go. `insertDeal` becomes `addDeal`. The dialog gets `EditDealDeleteConfirmListener` and `EditDealDialogDismissListener`. The popup calls take their new names. `ToastUtils.logIndex` has no counterpart, so I log the index with `Log.d` under a plain "debug" tag. It was only a debugging aid, so this output probably only matters in logcat.

I could add thin shims on the helpers that keep the old names. But the other screens have already moved to the new names, and keeping both sets would leave two ways to do every call. I'd rather this screen match its siblings exactly.

The label listeners need care. `labelEditClick` has to go to `setConfirmListener` and `labelDoneClick` to `setCancelListener`, the same mapping the selector listener uses, so that reopening the panel from the menu behaves like opening it from the selector. I keep the order as it is: the listeners are set after the panel is shown, as the selector's comment describes. For the pickers the reopen sequence also stays as it is. It reads the current selection's id, dismisses the popup, reloads the names, reselects by id through `selectAccount` or `selectShop` so a changed list can't shift the choice, then sets the callback, calls `setup` with the recomputed index and shows it again. New deals are still forced to type 2 before saving.

One piece is new behaviour: after the adapter's label list is chosen (a fresh empty list or the deal's `LABEL_LIST`), I give the adapter the deal itself through `setDealItem` on the `LabelAdapter` from the adapter package. The adapter can then probably tie the labels it shows to the deal being edited. I still need to confirm that the adapter class exposes this and that `labels` remains a field it reads. The new dialog listener classes, `CursorUtil.showMessage` and `showError`, and `DealQueries.addDeal` also need to exist with matching signatures, including the overload that takes a result code.

A test should pin down that each failed validation (empty amount, empty subject, negative amount) shows its message and blocks the save. It should check that a failed save surfaces the result and that a new deal is stored with type 2. It should check that reopening the account or shop picker after editing the lists keeps the same item selected by id. Finally, it should check that the label panel's confirm and cancel buttons reach `labelEditClick` and `labelDoneClick` respectively.